The client class that talks to the IDLOGIK server compares and returns status codes as bare numbers: -1000 for a lost connection, 1007, 1008, 1006 and 1009 for session and socket trouble, 2003, 2004, 4000 and 4001 when logging, and 1000 as the connection timeout default. A reader has to know the protocol table by heart to follow the retry and logging rules, and a wrong digit would go unnoticed. The code should use the named status codes the project already keeps in one place, with exactly the same values and behaviour as today.

Today the client works almost entirely with literal integers. The logoff path, the connection setup that gives up after MAX_RETRYS attempts, and every catch branch of the socket call (ConnectException, SocketException, IOException and the generic Exception) set the result to -1000. SocketTimeoutException sets 1009. A later exception handler sets 1007 for a ConnectException and -1000 otherwise. The retry predicate checks 1008, 1007, -1000, and 1006 only when retryAtNoSessionID is set. logError treats 4000 and 4001 as info messages, stays quiet on 2003 for services listed in ignoreWrongParameterLogging, and never logs 2004. The field connectionTimeout starts at 1000.

The meaning of these numbers lives in one place only: IDLOGIKUtils.getErrorMessage. That table pairs -1000 with "No connection", 1007 with "Session id expired", 1008 with "Invalid session id" and so on. The same values are repeated here, in the load-balanced client, in ParseWrapper and in Task.isAborted. So the real problem is that the code has no single source for the values. A reader has to cross-check the table to see, for example, that the retry rule means "session not found, session expired, not connected". I give each literal its matching name from the shared IDLOGIK constants, so the client reads the same way as the utility method that turns codes into messages.

I could add private constants inside this class. That would create a second copy of each value, which is the thing I want to get rid of. The client already refers to MAX_RETRYS without a qualifier. So the names are probably reachable through IDLOGIKClientInterface and the IDLOGIK constants behind it. I still need to confirm that with the compiler. The timeout default gets its own named constant, and its value has to stay 1000 milliseconds. I need to check that DEFAULT_CONNECTION_TIMEOUT really holds 1000 and not some other value.

Keeping behaviour the same is the main edge case, so I keep the odd mappings exactly as they are. A ConnectException in the later handler still becomes the "session id expired" code. The comment above the retry check even says 1007 means no connection could be made, so that is deliberate. The socket timeout keeps its positive 1009 code, which is not part of the retry set. For every literal I have to check that the named constant's value is equal to it. Those values are -1000, 1006, 1007, 1008, 1009, 2003, 2004, 4000 and 4001. The getErrorMessage labels suggest they match, but I confirm each one in the constants themselves. I also leave the German comments and the retryAtNoSessionID condition untouched.

The same clean-up applies elsewhere. The load-balanced client's failover and re-login checks, ParseWrapper's fallback on wrong parameter value, Task.isAborted, IDLOGIKCallUtils' default result and the switch in getErrorMessage all move to the names together. That way the literals do not survive in one corner. The switch labels need true compile-time constants, which the compiler will enforce.

For tests, I would pin down the retry predicate with every code in both states of retryAtNoSessionID. It should be true for not found, expired and not connected, true for missing session id only when the flag is set, and false for socket timeout. I would check that each exception type in the call path gives back the same numeric result as before. I would check that logError sends 4000 and 4001 to info and skips 2004. Finally, a new client should still start with a 1000 ms connection timeout.